The history screen's presenter no longer matches the code around it. The history callback interface and the pool helper have moved to new packages, and their callbacks now carry different names. The model field that marks a row's selection state is renamed too. Because of this the presenter no longer builds, and its overrides no longer line up with the interface. The wanted outcome: history pages still load, append and page in, and the empty placeholder still appears after the last row is deleted, all against the current names.

Today HistoryPresenter implements HistoryCallback from app.data and submits work through app.exec.PoolHolder. It overrides onItemsLoaded, onCountChanged, onReset and updateEmptyState. When a page arrives, it copies the adapter's selection flag into each SaveOptions item's selectionMode field. Then it appends the items and clears the fragment's paging guard. The interface now lives in the repository package, and its methods are onQueried, onInserted, onUpdated and onDeleted. PoolHolder sits in executor, and the SaveOptions field is now called enabled. With @Override on each method, the old names cause compile errors rather than silent non-dispatch. Renaming the methods in place is therefore the fix, not adding adapters alongside them.

The paging query task needs care. The plain name QueryTask in the query package now refers to a billing query task that PurchaseHandler builds from a client, a handler and a "subs" string. The history paging task, built from the data source, a mode of 3 and lastId, should therefore use HistoryQueryTask from app.ads. Keeping the old import would be ambiguous at best, and it would be the wrong class. The bodies stay as they are, and so do the null-fragment guard for results that arrive after detach and the ArrayList cast. onInserted and onUpdated stay empty. onDeleted keeps its behaviour of leaving selection mode before it shows the placeholder.

The comment in HistoryScrollListener that points at onItemsLoaded should now name onQueried. HistoryFragment should set the presenter's fragment and dataSource fields. Other implementers of HistoryCallback probably need the same renames and are worth a look. A test should confirm that a loaded page is appended, with each item's enabled flag matching the adapter's selection mode. It should also confirm that deleting the last row leaves selection mode and shows the empty state.